In the strike-quotes branch of FlowActionFunction, the fallback stream refers to an unreadable RxJava reference, y_2.b, and imports it. Readers cannot tell what the else path does. Refer to it by its real, readable RxJava name so the fallback's intent is clear, matching the cleanup being made across the codebase.

In FlowActionFunction, when the strike-quote condition holds, the code maps quotes through StrikeQuotesMapper wrapped in FlowFunctionWrapper. Otherwise it builds FlowableStream.just(EmptyQuotes(0)) and transforms it with y_2.b, which comes from io.reactivex.internal.operators.flowable. That name says nothing about what it is. Elsewhere the same reference is being renamed to FlowableNever.INSTANCE: in SimpleMapper, DispatchFunction and MappingFunction. So y_2.b is the never-emitting Flowable singleton, and this file should use the same name in its import and at the call site.

I am renaming the reference only, not changing the logic. I could have replaced the whole else branch with a clearer construction. I am not doing that, because transformWith may treat the argument in its own way, and its meaning needs a look before any rewrite. Behaviour should stay the same. A test should pin down that the else branch still emits what it did before, so that EmptyQuotes(0) followed by a stream that never completes comes out unchanged.